The vote-result model in the tsp package is called VoteInfo2. The "2" suffix means nothing, and it makes readers wonder whether some other VoteInfo exists or which one to use. It should carry a plain, descriptive name everywhere it appears, with no change in behaviour.

The holder is VoteInfo2, a plain class of int vote counts: position, voteNum, ownerVoteNum and ownerVoteLimit. It is referenced in several places. CaseListView declares onVoteSucceeded(VoteInfo2). CaseListFragment and TspCaseFragment implement that method. CaseRequest parses the ACTION_COMMIT_VOTE response into it with fastjson, as does VoteResultCallback. EventPraiseVote holds one, initialised non-null. No code depends on the suffix, so I'll rename the class and its constructor to VoteInfo within the same package. I'll also update every import, signature, field, the JSON.parseObject class literal, and the comments that mention the old name.

A rename is enough because fastjson maps JSON to the class through its setters, not through the class name, so parsing is unaffected. Before I rename, I still need to check that no other VoteInfo already sits in cn.lanvelio.doctor.business.model.activity.tsp. Any remaining VoteInfo2 references, such as in ProGuard rules or reflection, would only surface at build time or run time, so they need a search. For tests, a ACTION_COMMIT_VOTE payload should still parse to the same voteNum, and a failure EventPraiseVote should still return an empty, non-null VoteInfo.